The API wrapper classes, including FavoriteListApi, refer to reactive and HTTP types through unclear short names such as ab_2 and g_2 instead of the standard RxJava and OkHttp types. Callers and maintainers can't tell what a callback or a returned stream is. The wanted result is that these classes use the real library types directly, so the code is readable and matches the rest of the networking layer.

Right now fetchFavorites takes its callback as g_2 over HttpResponse<ForumGuideListResponse>, and callApi returns an ab_2 obtained through ForumApiClient.initRetrofit().getService(). From how they are used, ab_2 is probably the observable that Retrofit returns and g_2 a one-argument consumer, but the names say nothing. I want to use io.reactivex.Observable and io.reactivex.functions.Consumer directly instead of adding another wrapper over the unclear ones. The service accessor on the client is named fetch() after this work, so the call becomes initRetrofit().fetch() cast to ForumApi.

This is a type-level rename across the networking layer. HomeDataApi, ThreadListApi2, ReplyApi, PostWithImages (where the OkHttp RequestBody, MediaType and MultipartBody types come in) and others all follow the same pattern. NetViewModel.runDbQuery and NetRequest have to agree on the new signatures, and I still need to check them along with every caller that passes a callback. The request parameters and the page and limit handling stay as they are. A test should confirm that fetchFavorites still sends the page as text with limit "10" and delivers the response to the Consumer.